When WeChat login returns an error code that the handler does not explicitly handle, the login listener is never notified. Callers are left waiting with no success or failure callback. Every unhandled error code should report a failure so callers can recover or show an error.

In WechatLoginHelper's response handling, the switch on baseResp.errCode calls onFailure for ERR_AUTH_DENIED and the other listed codes. For ERR_OK it calls onSuccess when the code is non-empty. The default branch is empty, and the comment above the switch even says unlisted codes call no listener method. ERR_OK also has no break, so it falls through into default. That is harmless only while default does nothing. The activity is then finished on every path, so the UI goes away with no callback for unlisted codes.

I'll make default call onFailure with an exception that includes the errCode, since that is the useful diagnostic. I'll add a break after the ERR_OK branch so a successful login doesn't also get reported as a failure, and I'll update the comment. Tests should check that an unlisted errCode leads to exactly one onFailure call, that ERR_OK with a code leads to only onSuccess, and that activity.finish() still runs in both cases.